When the server answers a barracks upgrade with its -69 command, nothing happens on the client. The barracks screen that is open keeps showing the old level until it is closed and opened again, so the player cannot tell whether the upgrade went through. The open barracks screen should take the new level from that answer right away. A test should cover this alongside the existing pet and barracks tests.

The network dispatcher in NetworkManager handles commands such as -50 (the buff list) and -40 (the handshake), but it has no case for -69, so the upgrade answer is probably dropped or falls through. BarracksScreen already keeps an upgradeLevel field, and I can set it from the packet's single byte. I will add a -69 case that checks whether the current screen is a BarracksScreen and only then writes the level, so an answer that arrives after the player has left the screen is ignored and nothing throws. The case returns true like its neighbours. I will not open a screen or pass the answer through GameWorld, because the answer only matters while the barracks is showing.

The test goes through the real socket path and does not call the dispatcher directly. It opens the barracks with command 122 and payload {87, 1}, which gives level 1. It binds a ServerSocket on loopback port 0, points a NetworkManager at it, writes a -69 packet carrying 2 from the accepted peer, and polls for up to 100 rounds of 50 ms until upgradeLevel moves off 1. The check is that the level ends at exactly 2. The manager is closed in a finally block so the reader thread does not leak into other tests, and the class comment is updated to mention the upgrade answer.